The statement classes that hold nested statement lists (the if-then-else, if-then and once constructs) still cast every element they pull out of those lists back to CIStatement. The casts add noise across code generation and the data-mix, indicator-mix and inner-function-ID collection. They also hide the lists' element types from the compiler and raise unchecked or redundant-cast warnings. The lists should be treated as typed collections of statements so these loops read cleanly and the compiler checks element types. Generated code and the collected values must stay exactly the same.

Today CIIfThenElseEnd walks ifStatements and elseStatements in four places: generateCode, the dataNMix accumulation, the indicator-mix concatenation and the innerFunctionIDs concatenation. Each loop indexes with get(i) and immediately casts the result with (CIStatement). CIIfThenEnd and CIOnce do the same over their single statements list. The casts only make sense if those fields are raw lists, or lists typed more loosely than CIStatement. That is the real issue: the element type lives in the casts instead of the declarations.

The fix I want is to have the collections carry their element type and then drop the casts, leaving each loop doing plain stmt = list.get(i). That only compiles if the field declarations, and probably the constructor parameters or setters that fill them, are parameterized with CIStatement or a subtype. I still need to check those declarations in each class, and whatever builds these lists (likely the parser side), and type them where they are not already. I could convert the index loops to enhanced for loops, but I am keeping the index form so the change stays narrow. The loop bounds, the null and size() > 0 guards, and the order in which statements are visited all stay the same. Code generation and the accumulated mixes therefore come out identical.

Behavior stays the same as long as every element really is a CIStatement, which the old casts already required; a wrong element would have thrown ClassCastException at the cast. With typed lists, a wrong element becomes a compile error wherever it is added instead. The null guards around the collection loops stay. generateCode indexes ifStatements, elseStatements and statements without a null check before and after, so a null list still fails there as it did. I am not trying to change that here.

Other files need the same treatment: CIIfThenEnd and CIOnce now, and probably any other statement class that holds a nested statement list. Otherwise warnings and casts remain scattered. For tests, I want checks that generateCode for an if-then-else with statements in both branches produces the same text as before. The data-mix, indicator-mix and inner-function-ID results for nested statements should match the values from before the change. An empty else branch should still work, and the project should build with no new unchecked warnings in these classes.